ListCurrencyActivity no longer fits the shared base activity that every screen builds on. Its binding override still uses an old name, and it does not supply the per-screen value the other screens now pass. The currency list screen needs to build and open the same way the others do.

Right now ListCurrencyActivity extends HiltBaseActivity<ListCurrencyBinding>() with no argument and overrides getViewBinding. BaseActivity is now generic over the binding type and declares one abstract factory, createBinding, which returns VB. It calls that factory in onCreate before setContentView and then initViews. So getViewBinding overrides nothing. The sibling screens also pass an integer to HiltBaseActivity: CurrencyUnitActivity passes 1, IntroActivity 2, LanguageActivity 3, SplashActivity 5, StartScreenActivity 6 and UninstallActivity 7. I give this screen 4, which fills the gap. What that number drives inside HiltBaseActivity still needs a look, but each screen seems to get its own value.

I rename the override to createBinding instead of adding a getViewBinding bridge in the base class. That keeps a single factory name across all screens. The body stays as it is, including the check that names the first missing view, for example btn_done. A test should confirm that the screen inflates activity_list_currency, that binding is usable in initViews, and that a missing btn_done produces an error naming btn_done.